The tile-sorting code in class j holds a shared comparator whose class is named `i`, with reference-point fields named `a` and `b`. Nobody reading it can tell that it orders tiles by distance from a target point. It should carry clear, descriptive names, with no change in sorting behaviour.

Class j keeps one comparator instance in field `c`, typed as `i`. Before calling Collections.sort on a list of more than one element, it copies `state.a` and `state.b` into the comparator's `a` and `b`. The comment says the shared instance's reference point is set just before each sort, which makes it probably a distance-from-target comparator. The names `i`, `a` and `b` hide that. I want the comparator class renamed to TileDistanceComparator in the tiles2 package, with its fields called targetX and targetY. The field `c` on j keeps its name to limit churn, and I leave its package-private visibility alone, since subclasses or nearby code may read it.

Every other user of `i`, and of its `a` and `b` fields, needs updating, and I still have to search for them. The old class file has to move or be deleted. Ordering must come out identical, so a test should sort a fixed set of tiles around one target and compare the order against a hand-computed expected result. It should also check that resetting targetX and targetY between sorts changes the order.